When the phone is turned while the food-only dashboard is open, the screen is recreated and the food delivery home has to come back. Right now that restore fails. After rotation the food home should come back showing the same content as before, including the current address.

FoodDeliveryHomeFragment24 has only one constructor, and it takes the DashboardActivity, storing it in a final field `act`. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. That constructor does not exist, so the food home cannot be rebuilt after a turn of the phone. I am adding an empty public constructor and making `act` non-final. I am keeping the existing constructor so current callers keep working. In onAttach I assign `act` from the attaching context, so a restored instance gets its new host and does not depend on a stale reference. The cast assumes this fragment is only ever hosted by DashboardActivity, which I believe is the case but should confirm. Any code that reads `act` before onAttach still needs a look.

For the test, DashboardActivityTest's food-only case should recreate the dashboard before its assertions. It then checks that the shown fragment is the food home and that it displays the stored address.